In the band filter code, the variable that holds the individual bands split from a ';'-separated Band filter is called _tmpgma. GMA has nothing to do with bands, so anyone reading the filter logic is misled about what the array holds. The name should describe its contents. This is a readability-only cleanup, and the generated SQL must stay exactly the same.

When the Band entry of _filtersi contains ';', the code splits it into the _tmpgma array. For each element it appends "Band='…' OR " to _sb1, doubling any single quotes, and then drops the trailing " OR ". The array holds band names, not GMA references. The name was probably carried over from similar filter code, and it makes the loop look like it belongs to another filter field. I rename it to _tmpband at its declaration, at the Regex.Split assignment, and at both uses in the loop (the length bound and the indexed element). I don't restructure the loop or pull it into a shared helper, because this is meant to be a rename that changes no behaviour.

Nothing else in this block references the variable, but I still need to check the rest of the file for any other use of _tmpgma before removing the old name. It's possible a real GMA filter branch uses it legitimately, and that use must keep working. A test should check that "20m;40m" still produces "Band='20m' OR Band='40m'", that quotes are still escaped, and that a single band and "*" behave as before.